Several click handlers written as lambdas first copy `this` into a local variable such as `fragment` or `adapter`, then reach every field and method through that copy. In `MoneyCalenderFragment`, `WCCDataAdapter` and `TTDataAdapter` this is needless noise, and it makes the handlers harder to read and maintain. They should use the enclosing instance directly, and their behaviour must not change.

In `MoneyCalenderFragment`, the `llSymbols` click lambda uses `fragment.isNetAvailable`, `fragment.getActivity()`, `fragment.getContext()`, `fragment.getDayModel.date` and `fragment.startActivity(...)`. Here `fragment` is simply a final local set to `this`. The aliasing looks like it was written for anonymous inner classes, where `this` means the listener. Java lambdas capture the enclosing `this` directly, so unqualified access resolves to the fragment's own members. I drop the alias and call `isNetAvailable`, `getActivity()`, `getContext()`, `getDayModel.date` and `startActivity` plainly. The same cleanup applies to the `adapter = this` locals in `WCCDataAdapter` and `TTDataAdapter`, where `adapter.context.startActivity` becomes `context.startActivity`.

No shadowing problem arises. The lambda parameter is `view1`, not `view`, and no other local is named `context` or `isNetAvailable`. Behaviour is identical: the internet check, the intent extra "date" and the activity launch all stay the same. A test is hardly needed. If one is written, it should check that tapping `llSymbols` with the network available starts `GetSymbolsActivity` with the current date, and that with no network nothing starts.